The hand-written Apollo adapters still import from the old `com.apollographql.apollo3` packages. After the move to the newer Apollo Kotlin release, those packages are gone and the adapters no longer compile. The adapters need to build against the new `com.apollographql.apollo` packages, with no change in how they parse or serialize.

This contacts adapter reads one contact entry: a country name with its phone numbers, plus a required `__typename`. It pulls `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter`, `list`, `missingField` and `obj` from `com.apollographql.apollo3.api`. The newer Apollo artifacts publish the same API under `com.apollographql.apollo.api`, so every one of these imports fails to resolve. I am rewriting only the package prefix. The symbol names stay the same, so the adapter body should need no edits. I am not adding type aliases or keeping the old artifact next to the new one, because that would mean two Apollo runtimes on the classpath.

The same rename has to happen in the other adapters in `app.flight.adapter`. Some of those also use `nullable`, `ListAdapter` or `readTypename`, and their new equivalents still need checking. The generated `app.flight3` query classes probably need to be regenerated with the matching plugin. A round-trip test should confirm that a contact still parses, writes back unchanged, and still fails through `missingField` when `__typename` is absent.